Several named routes resolve to a route name but open no screen. Among them are the invite-friends page, invoice detail, the favourite-location binding page, the fever-social event page, coupon web pages, the stamp-point page, coupon and gift-coupon detail, and info-module detail. Links, push messages and in-app navigators that reach these screens today do nothing. Each of them should open its real screen. The web pages should load the link carried in their arguments, or their fixed address for the invite and stamp-point pages. Coupon details should open the coupon module's screen, and info details should open the info-module detail screen.

The router table has no entries for MyInvoiceDetailFragment, BindingFavoriteLocationFragment, FeverSocialWebFragment, CouponWebPageFragment, InviteCodeFragment, StampPointPageWebFragment, CouponDetailFragment, GiftCouponDetailFragment or InfoModuleDetailFragment. So routeForTarget hands back a route with no class name, and navigating to it opens nothing. The routing test even records this for the invite link, asserting that "$shop/MyAccount/InvitingFriends" routes to InviteCodeFragment by name while isNotFound() is true. The fix is to give each of these names a screen in NyRouter's table.

Most of them are web pages whose generated args already carry the address, under keys such as "extraUrl" or "url". So I point them at WebViewWithControlsFragment through a shared WEB_SCREEN constant rather than writing one wrapper per page. That fragment only reads ARG_URL and EXTRA_URL in onCreate, so I extend the lookup to fall back to "extraUrl" and then "url". The invite page and the stamp-point page carry no link of their own. Their table routes put WEB_URL into the bundle: the InvitingFriends address built from ApiUrls.config.baseUrl, and ApiUrls.getStampPointRelayUrl(). Coupon and gift-coupon detail map to the coupon module's activity name from ModuleRegistry. Info detail maps to InfoModuleDetailFragmentV2.

The fixed bundles only help if they reach the screen. Both NavRouteBuilder.route and RouteBuilder2.create currently take only the className (and, in RouteBuilder2, the path) from the table's route and replace its bundle with the caller's. I change both to start from the table's bundle and putAll the caller's arguments on top, falling back to the caller's bundle when the table has none. Caller arguments win on a shared key, which seems right. The doc comments need rewording to say the arguments are added to those the table always gives. One thing I still want to check is whether routeForTarget hands out a fresh bundle per call. If it hands out a shared one, apply/putAll would mutate it. The table builds bundles through lambdas, so it is probably fresh, but it still needs a look.

I considered dedicated fragments for each page, but they would only duplicate the generic web fragment. A per-route key translation in the router would also work, but it is more machinery than letting the web fragment accept the two extra key names.

The existing test for the invite link changes to assert just the path. The not-found expectation is dropped now. A new test sets a member token and builds a plain activity to navigate from. It navigates each RouteMeta, then starts the activity that was launched and takes the fragment in android.R.id.content. The web cases are: favourite-location binding, fsevent, inviting friends, the invoice from an "InvoiceV2" NotifyMessage, a ChecksumEmitters.toCouponWebPage link, and a "stampinfo" page with stamp points enabled through AppSettings. For each, the test asserts that the fragment is a WebViewWithControlsFragment and that the shadow WebView's lastLoadedUrl equals the expected address. That pins the argument-key fallback and the bundle merging.

The same test then checks that ChecksumEmitters.toCouponDetail and toGiftCouponDetail land on CouponDetailFragment, and that InfoRoutes.toInfoDetail lands on InfoModuleDetailFragmentV2. A regression in any single table entry or in the merge then shows up as a wrong fragment or a wrong URL, not as a silent no-op.